The mall home screen shows its back button in the wrong cases. When it opens with view type 1 or 3, the title bar shows a back arrow that should not be there. View type 2 is the case that is meant to keep it. The comment above the switch states the reverse. The screen also needs to build again against the current view pager method name and announcement view method name. Without these fixes the screen offers misleading navigation and does not compile.

In the title bar setup, the code first pushes the bar down by adding the status bar height to its top margin. It then switches on viewType. Cases 1 and 3 make the bar visible and call showBackButton. The comment says that type 2 gets no back button and that 1 and 3 add one. That is backwards from what the screen needs: types 1 and 3 should show the bar with the back button hidden, and type 2 should keep it. The fix is to call hideBackButton in the 1/3 branch and correct the comment to match. I will leave the case 2 body alone, but I need to check that its current calls really leave the back arrow visible. Any other value still falls through and keeps the layout's own visibility.

Two other call sites need new names. The view pager exposes setScrollEnabled rather than setPagingEnabled, and MallAnnounceView builds its view through createView rather than getView. Both changes are probably part of wider API renames elsewhere, so I will update the calls and keep the behaviour the same: paging stays enabled with an offscreen page limit of 2, and null announcement entries are still skipped. A test should open the fragment with each of view types 1, 2 and 3 and assert whether the back button is visible. It should also check that a value outside these leaves the layout's default.